When a snapshot is exported without a display, there is no way to get at a heap walker view by its card name so it can be exported. Headless export needs to reach a heap walker card, such as a class summary table, by name. It should also learn when that card cannot export.

Today ViewSettings can only look up views by class through getView(Class). It can reach the HeapWalkerView, but it cannot reach the individual cards inside it. The heap walker's summary tables are becoming ContentView instances, so they can export themselves, and MainViewPanel is getting getExportView(name), which returns a card's content when it can export. What is missing is an entry point at the session level that export code can call with just a card name. I'm adding getView(String) to ViewSettings. It finds the HeapWalkerView through the existing class lookup, goes to its view panel, and asks for the export view of that name.

I'm not walking all views generically, because only the heap walker has named exportable cards. An unknown card name yields null from MainViewPanel, and this method passes that through. Callers must handle null. This method also assumes a HeapWalkerView is registered; if none is, the cast passes the null through and the call would fail, so that needs a look. A test should pin down that a known card name returns a non-null ContentView and an unknown name returns null.